The Transactions tab is still a placeholder: opening it shows only the word "transactions". Users need a real ledger there. It should show the year being viewed, with that year's income and expense totals. It should list the transactions by day, with a toggle that groups them by month instead. Tapping a row should open that transaction in its editor. The screen also needs the same tab bar and add buttons as the home screen. Without this, nobody can browse or fix past entries outside the short recent list on home.

Today `TransactionsScreen.invoke` only checks `composer.shouldExecute` on the changed flags and renders a single `TextRow.text("transactions", …)`. Otherwise it calls `skipToGroupEnd`. The callbacks it receives are stored but never used: the tab navigation, `onAddTransaction` and `onEditTransaction`. So the route cannot navigate anywhere, and it shows no data.

The home and reports screens are being filled in at the same time. Home gains shared helpers that this screen should reuse rather than duplicate: `ledger`, `format`, `style`, `tabs`, `text`, `button` and `addButtons`. I take the ledger model from `HomeScreen.ledger(c)` and collect its `state` into a `ReportData`. From that I read the totals, the settings that drive `AmountFormat`, and the grouping `mode`. Home reads the same state, so the two screens should agree on the numbers. I still need to confirm the ledger is remembered at a level where both routes get the same instance. Income and expense go in a row through `BalanceCalculator.amount`, using the `AmountColors` income and expense colours and the body typography, so they match the home card. The year label is `config.year`'s current value.

For grouping, I keep no local toggle state. The checked state of the "by month" button comes from `data.mode.isEnabled()`, and a tap calls `config.setGroupByMonth(!byMonth)`. The model stays the single source of truth, and the choice survives recomposition. The list itself goes into `Preconditions2.lazyColumn` with a remembered `ComposeLambda`. That lambda captures the state, the config, a remembered `SelectionState` and `onEditTransaction`, so row taps open the editor. Remembering the lambda keeps it from being rebuilt on every pass. I drop the old `shouldExecute`/`skipToGroupEnd` guard, the same way the sibling screens are dropping theirs.

Edge cases: a year with no transactions should still show zero totals and an empty list rather than fail. Toggling the grouping should change only the layout, never the totals. The column and row nodes must be closed exactly as often as they are opened. Tests should check three things: the totals shown match the ledger state for the year, the toggle flips the model's group-by-month flag and the button's checked state follows it, and tapping a row calls `onEditTransaction` with that row's transaction. The string resources `tx_income`, `tx_expense` and `ledger_by_month` must exist.